The config info screen, which lists each service of the current work order with every option key, its value and the level it comes from, no longer builds. It implements loader callbacks through unclear short names rather than the standard androidx loader API, and it calls model and config methods that the rest of the app no longer uses under those names. Opening the screen also risks a crash because its layout is attached to the container at inflate time. The screen should build against the current libraries and model, and open and show the options reliably.

Right now the fragment implements a loader callback interface under an unclear name, a.a_2<Cursor>, and overrides methods called u, F and y that take and return c_2<Cursor>. It starts loading with getSupportLoaderManager().g(0, null, this) and builds a b_2 with the context, the content URI, a projection, a selection and its arguments. From that argument list, b_2 is clearly a cursor loader, y is onCreateLoader, u is onLoadFinished and F is onLoaderReset. Other screens in the app, such as WorkOrderActivity, move to initLoader at the same time. So I will switch this fragment to androidx.loader: LoaderManager.LoaderCallbacks<Cursor>, Loader<Cursor> and CursorLoader, with the three callbacks under their real names. The loader id, projection, selection and arguments all stay as they are.

The model calls need the same treatment. Elsewhere the app gets the current user through UserInfo.getInstance and reads the content URI as ServiceProvider.contentUri, so this fragment should follow the current model API. That means getInstance instead of getCurrentUser, parseOptions instead of loadJson, getObject instead of getOption on the service, the work order and the user options, and EvidenceTypeMapper.getLabel instead of toLabel. The config key enum now lives on LanralorConfig, so the wo_label and service_label lookups move there and keep their defaults of "work order" and "service". The precedence order stays the same: service first, then work order, then user, then device preferences. The JSON-failure path still skips the row before its group is added, so groups and children stay aligned.

There is also a real runtime fault. onCreateView calls inflate(R.layout.fragment_config_info, container), and with a non-null container that attaches the inflated layout to the container and returns the container itself. The fragment machinery then tries to add the returned view to the container, which probably fails because the view already has a parent. The fix is to pass false for attachToRoot and return the inflated layout itself. The comment claiming the layout is attached directly goes away, and two comments that name the old method names now name onCreateLoader and initLoader.

I am keeping initLoader rather than switching to restartLoader. setWorkOrder only triggers a load when the work order is non-null, and onCreateLoader reads workOrder.workOrderId, so the field has to be set before the loader is created. A second call to setWorkOrder with a different work order will reuse the existing loader with id 0 and keep the old selection arguments. That behaviour is the same as today's call to g, but it deserves a look later. The loader still comes from the activity's support loader manager, not the fragment's own, and I am leaving that as it is.

Other files move to the same names at the same time, for example the editor activity, the camera activity and WorkOrderActivity. The fragment's imports should be checked for anything left over from the old names. I also want to confirm that the model classes really expose parseOptions, getObject and hasOption with the signatures used here, and that EvidenceTypeMapper.getLabel accepts a plain String.

For tests, the first check is simply that the project compiles. Beyond that, I would attach the fragment to a host activity and confirm that onCreateView returns a view with no parent and that adding it does not throw. I would call setWorkOrder with a work order and check that the expandable list fills one group per service row. Each child should show the value with the right source suffix: the service label, the work order label, "(User)", or the device setting. A row with malformed options JSON should be skipped without shifting the children of later groups. Finally, setWorkOrder(null) should leave the previous work order in place and start no load.